When the settings give a section no fonts, text such as a user's name on the public profile can come out with no size or an invisible colour. Such text should fall back to the settings' "defaultFont", and failing that to a plain readable font.

Today a GBSettingsFont built without a fallback starts from an empty GBSettingsFont. There a colour or size of 0 means unset, and views keep whatever they had. GBSettingsButton is worse: it creates titleFont only when its node is neither null nor a JSON null, so a button with no settings node ends up with no title font at all. I mean to route every font's defaults through one resolver. It takes the fallback font's non-zero values first, then the settings' defaultFont node through Settings.getDefaultfontNode(), then the code's values, and last a plain colour and size. An unset selected colour will read as the colour.

I prefer this to patching each view, because the font is the one place every section reads from. I also move the titleFont construction out of the null check. The test opens the public profile for "Mia Lund" with settings that give the section no fonts, and asserts the name view has a positive text size and a non-transparent current text colour.